The update check compares version strings as plain text to decide whether a small-version package or a forced update applies. Text ordering gets multi-digit parts wrong: a version like "1.10.0" sorts before "1.9.0". This causes newer packages to be skipped or forced updates to be missed. Both decisions need to treat a server version as newer only when it is actually numerically newer than the installed one.

In RequestParser, the small-version branch runs when `sv` and `svmd5` are non-empty and `(serverAppInfo.sv ?: "0").compareTo(pkgVersion) > 0`. Later, `isForceUpdate` uses `vlimit!!.compareTo(pkgVersion) > 0`. Both are lexicographic String comparisons, so "1.10" counts as older than "1.9", and "2.0" counts as newer than "10.0". This can skip a real small-version package or fail to mark a forced update. It can also do the reverse and falsely force one. The fix is to use a real version comparator. The project already has `VersionApi.compareVersion`, so I call it in both places and keep the `> 0` contract and the surrounding conditions unchanged. The comments should also say "newer than" instead of "sorts after".

I still need to check how `compareVersion` handles segments of unequal length ("1.2" vs "1.2.0"), non-numeric suffixes, and the "0" fallback for a null `sv`. That fallback is effectively dead anyway, because `svStr` is already checked for emptiness. The argument order has to stay (server, installed) so a positive result still means the server is newer. Tests should cover 1.10 vs 1.9 and 10.0 vs 2.0 in both directions, equal versions giving no update, and a forced update triggering only when `vlimit` is strictly newer.